In the car list screen, rows other than the first sometimes show the bind label when they shouldn't. Also, after the last car is deleted, old entries stay in the list behind the "暂无车辆信息" empty message. The bind label should appear only on the first row, and an empty result should clear the list.

The row binding only ever sets tv_cars_bind to VISIBLE when location == 0 and never hides it. Because the adapter probably recycles item views, a view that once showed the label for row 0 keeps it when reused for a later position. The fix is an explicit else branch that sets the label to GONE. I use GONE rather than INVISIBLE so non-first rows don't reserve the label's space. With both branches in place, every bind decides visibility and nothing leaks from a previous binding.

In the data callback, the empty branch shows llNoContent and sets the text but leaves plateUserBeans and the adapter untouched, so stale cars from the last load stay on screen. I'll clear plateUserBeans and call notifyDataSetChanged on baseQuickAdapter, with null checks in case the result arrives before the adapter is set up. Tests should cover scrolling a long list to check only row 0 shows the label, and deleting down to zero cars to confirm the list empties.